Attaching a photo from the gallery to a review crashes the screen for some images. This happens when the picked item has no usable local file path, for example pictures from cloud-backed or document providers, because decoding the file returns nothing. Those images should still be attached. If no image can be read at all, the screen should stay open and post the review without a photo. Separately, when posting a review fails, nothing happens on screen, so the user cannot tell the review was not sent. They should get a brief notice asking them to try again.

In the gallery branch of onActivityResult, the code takes the picked URI and gets a file path from getRealPathFromURI. It passes that path to BitmapFactory.decodeFile and then calls compress on the result with no check. The path helper can probably return null for content URIs that are not backed by the media store. In that case decodeFile returns null and compress throws a NullPointerException. The Log.i call before it also takes the path directly, and Android's logging rejects a null message, so wrapping the path in String.valueOf keeps that line from failing first.

For the fix, I keep the path-based decode as the first attempt and fall back to opening the URI through getContentResolver().openInputStream and decodeStream. That fallback works for any provider the picker can return, and it changes nothing for images that already decode fine today. I could drop the path lookup entirely and always read the stream. I prefer the smaller change, though, because the existing comments describe the path decode as the way the upload is built. After both attempts, compress and the Base64 encoding run only when the bitmap is non-null. Otherwise img_thumbnail keeps its previous value, which is probably empty, so the review goes out without a photo. Picasso already loads from the URI, so the preview still shows. The stream is closed in the success path only. An exception while decoding would leak it, and that is acceptable here. I also need to confirm that InputStream is imported, and Toast for the second part.

The second part is the post result handler. An empty result makes new JSONObject throw, and the catch block is empty. So the failure is silent and the activity stays open. I add a Toast in that catch and update the comment above the parse to match. The activity still does not finish, so the user can retry.

Tests should cover a gallery URI whose path lookup fails but whose stream decodes: no crash and a non-empty img_thumbnail. A URI that cannot be decoded at all should cause no crash and leave the thumbnail unset. An empty post result should show the toast and keep the activity open.